Three gaps show up when moving around the sample collections. The navigation drawer lists only the first page of the drawer collection, so entries further down, such as "Premium Stories", never appear. Banners inside a collection (the "Autumn Sale" entry in the nested collection) record no impression and are reported as ordinary collection clicks. Results reached from the search field are not tracked as search results, so the search term and any refinement of an earlier search are missing. The drawer should list every entry, banners should report their own impressions and clicks, and search analytics should describe what the user searched.

The collection view tests already cover opening the top collection, following a nested element, and searching. Each one checks less than the app should do. The first test only reads the main list's three titles and never looks at the drawer. The nested test expects exactly one row, "A Second Story". The search test calls `launch("story")`, which builds the activity with a `LOAD_VIA_SEARCH` extra directly. That skips the search field in the app bar entirely, and the only thing it asserts about `SearchResultsView` is `resultCount`.

Each gap has a cause I can trace in code. The drawer adapter waits for one load of the drawer collection and copies its leading chunk, so anything past the first page is never fetched. The fix is to keep asking for the next page until the chunk reports it is complete or a load fails. `BrowseViewController` routes every click through `_collectionEvents.trackClick` and never emits impressions. It needs to check whether the content element is a `Banner`, send those clicks to banner events, and emit an impression for each banner it has not already shown. When `CollectionViewController` builds the search element, it gives it a null parent. Holding it by the search collection itself should make analytics treat it as search results.

For the drawer test I want four child rows in the `RecyclerView` with "Premium Stories" in the third row. The first page alone would not produce that, so the assertion catches any fall back to single-page loading. I'll wait with `await` until the child count reaches four rather than reading the count right away, because loading pages in the background and posting to the UI thread is asynchronous.

For banners, the nested activity should list two items: "A Second Story" and "Autumn Sale". The last `BannerImpression` should carry `bannerName` "sale". Clicking position 1 should produce a `BannerClick` whose `referrerName` is "nested", which proves the click went to banner events and not collection events. The existing drawer selected-index check on the nested activity stays as it is.

Search should go through the real UI so the test follows the path users take. I'll add a helper that waits for the activity's list and finds the `EditText` under `R.id.collection_app_bar`. It sets the keyword, fires `EditorInfo.IME_ACTION_SEARCH`, and builds the next started activity. Starting from `launch(null)` and searching "story", I'll assert:
- one result,
- `resultCount` 1 and `searchTerm` "story" on `SearchResultsView`,
- that the last `CollectionOpen` reports `collectionName` "top".

Then, from the results activity, I'll search "second" and expect `refining` to be "story". That covers the case of searching again from inside results, where the earlier term has to carry through.

There are edge cases to keep in mind. On the second search, `awaitList` inside the helper needs at least one row already in the results list, which holds here. The empty-result case still uses `launch("zzz")` directly, which is fine because it only checks the "no results" message. On the production side, the impression loop starts from the previous element count, so re-showing the same elements does not emit a banner impression twice. The drawer loop has to stop on a failed or cancelled load, or it could loop forever asking for more pages.